GiftCardFragment carries names that don't fit what they hold. Its log tag says "InviteFragment", so its log lines look like they come from another screen. The encrypted unique id is named as if it were a device id. The gift card list request is named as a login call. This makes logs and code misleading for anyone debugging gift cards. The names should say what they are, with no change in behaviour.

Right now GiftCardFragment sets TAG to "InviteFragment", probably copied from another fragment, so any log line using TAG points at the wrong screen. In the request-building block, the hex-encoded result of encrypting Application.preferences.getunique_id() sits in endcrypt_deviceId, yet it is put into the JSON under "uniqueId". The Call<String> returned by apiService.doGiftCardList is called loginCall, even though it fetches the gift card list. None of this is a runtime bug, only misleading naming. Sibling classes like NotificationListtFragment, GiftcardHistoryActivity and SpinActivity have the same kind of stale or vague names, so I'm doing a naming cleanup across them.

I'll set TAG to "GiftCardFragment", rename the variable to endcrypt_uniqueId to match its JSON key, and rename the call to giftCardListCall. I keep the existing "endcrypt_" spelling rather than fixing it, so the change stays narrowly about meaning. The JSON keys, endpoint handling, media type and callback body stay the same, and so does the wire format. The only visible difference is the log tag text, which anyone filtering logcat by "InviteFragment" needs to know about. No test is needed for behaviour. At most, a check should confirm the request body still carries "token" and "uniqueId" as hex strings.